Saving a confirmed order is out of step with the order confirmation activity. SaveOrderTask still reads the activity's old database handle, old header fields and old item list. The order row should be filled from the details the user actually confirms: order date, dispatch period, transport, others, taken-by and mobile number. It should also get one order-product row per selected product, so pending orders are stored correctly.

Right now doInBackground goes through activity.database. It fills insertOrder with orderNumber, remarks, deliveryAddress, orderRef, customerName and orderTime, and loops over activity.items. The activity now probably exposes dbHelper (ConfirmOrderProductActivity uses dbHelper, transport and mobileNo). Its header values are orderDate, dispatchPeriod, transport, others, takenBy and mobileNo, and the selections sit in productItems. So the task needs to read those fields. I keep the argument positions insertOrder already uses, with the date where the order number went and the five text fields in the remaining slots. The status stays "pending" and the trailing 0, null, null stay as they are. onPostExecute has to check dbHelper.database.isOpen() and call dbHelper.close() in place of the old handle.

Indexing productItems returns something that needs a cast, so each element is cast to Invoice. A non-Invoice entry would throw, so I still need to look at how the activity fills that list. SelectProductActivity now builds Invoice with amount as the chosen quantity, discount as the rate and tax as the discount. That means getAmount, getDiscount and getTax probably already line up with insertOrderProduct's quantity, rate and discount slots. I still want to confirm that order. A test should check three things: the saved order row carries each header field in its intended column, there is one product row per item with those three values, and a failed insert (-1) writes no products.